When the network is unavailable, the reader's "other sources" list (opened from the reading menu) never settles. It should finish and report zero sources. Login needs the same fix: the login, register and splash screens should get a failure result instead of waiting forever. Without this, offline users are left staring at a screen that never resolves.

Reading the tests around this, the shared HTTP paths apparently never call back when the request itself fails. The login test spells it out: login, register and splash all log in through HttpManager.requestLogin, and offline they must get null rather than keep waiting. The other-sources screen probably has the same gap. A failed fetch should still reach the listener as an empty result, so OtherSourceActivity fills in other_recommend_count_text with "共有0个来源". I will put the failure callback in the HTTP layer rather than add a timeout in each activity, because the screens already handle an empty list. The exact error path inside the HTTP classes still needs a look.

The test stops the mock server and builds OtherSourceActivity with the same Intent the reading menu sends, bookid "1001". It then waits until the count text reads "共有0个来源". That pins down the offline outcome without depending on any specific exception type.